Dp-related code across the Compose UI layer uses two opaque type names, y7e and z7e, for the dp unit companion and the boxed dp value. This file, the stories overlay, is one example. Anyone reading padding, badge or button sizes has to work out what these types are before the numbers make sense. I want both referred to by readable names throughout: the companion as the standard Compose dp companion, and the boxed value under a descriptive name. Layout numbers and behaviour must stay exactly the same. The goal is only to make the dimension code easier to read and review.

In StoriesOverlayKt, the static initializer and several composable bodies each start with a local such as `y7e dpCompanion = z7e.b` just before dp literals are used. Those uses include the 64-corner marking badge shape, the 20 minimum badge size, the 4 spacing, the 40-size button with 16 corners, and the 8 by 2 badge padding. The local is never read afterwards. It only marks that the following floats are dp values. Because both type names are unclear, the marker explains nothing, and that is the whole problem.

The fix is a naming one. `y7e` is the companion of the dp unit, so the clearest spelling is the real `androidx.compose.ui.unit.Dp` with `Dp.Companion`. `z7e` wraps a single float in its field `a` and supports `compareTo`, as SheetDimens uses it. I give it a descriptive name, `DpValue`, and keep it as its own type rather than folding it into `Dp`. Elsewhere it is constructed with `new` and its `.a` field is read, for example in InfoCardLayout's icon size and the clamp in ComposeSwitchLambda3. Swapping it for `Dp` would mean changing how those call sites box and unbox values, which is more than a rename. I could also delete the unused `dpCompanion` locals outright. I keep them, with the new type, so this stays a pure rename with no change in shape.

In this file the work is the two imports and the six companion locals. The `unnamed.z7e` import becomes `unnamed.DpValue`. It probably still needs a look whether anything else in the file uses the boxed type, or whether the import ends up unused. Every float literal and call, such as `xf10.b(64.0F)`, `z4l.W(sizedModifier, 8.0F, 2.0F)` and `sf40.q(resolvedModifier, 40.0F)`, stays as it is.

The same rename has to reach every other user of the two types, or the build breaks. That includes InfoCardLayout, ComposeSwitchLambda3, SheetDimens and ProductListingScreens. Each of those needs the `Dp` import, its companion locals switched, and `new z7e(...)` and the casts turned into `DpValue`. The `.a` field accesses stay untouched. Other unclear names, such as the `b8e`/`c8e` dp offset pair in SheetDimens, are outside this step. The declaration of the boxed type itself also has to carry the new name. Any remaining references across the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

A test should fix behaviour, not names. The project must compile with no leftover references to the old types. Layout results must match what they were before: the marking badge's minimum 20 size in both directions, the 40 button, and the SheetDimens bottom padding that picks the larger of inset and offset through `compareTo`. The ComposeSwitchLambda3 width clamp between the header height and the card width must also still hold. Screenshot or layout-size checks on these composables would catch any accidental change.